Every Robolectric test class builds its own AppRunner in @Before and stops it in @After, copying the same setup and teardown into each class. Each test should get a fresh runner that is always stopped afterwards, without per-class boilerplate, and without a teardown that can be forgotten.

Today HomeTabTest, like the other test classes and BusinessTestBase, holds a non-final AppRunner field. It assigns it in setUp() and calls app.stop() in a separate tearDown(). Classes that also log a user in within setUp() call app.loggedInAs(...) right after creating the runner. Any new test class has to repeat this pair, and a class that skips the @After would leak a running app into the next test. I plan to make AppRunner a JUnit rule that starts before each test and stops afterwards. Each class then declares it as a public final @Rule field, initialised inline. This probably means AppRunner extends ExternalResource or implements TestRule, with stop() moved into its after hook; I still need to check that in AppRunner itself.

Field initialisers run once per test instance, so each test still gets a fresh runner. The rule wraps @Before, so app is ready when setUp() runs. Classes that log in within setUp() keep a slim @Before that only calls app.loggedInAs(...). Classes that do nothing else lose both methods and their org.junit.Before and After imports. In BusinessTestBase the field has to become public for JUnit to accept it as a rule, and subclasses still reach it. A test should pin down that stop runs even when a test body throws, which the rule's finally path should cover.